In TestHost, the field that holds the last started MainActivity's controller is declared far down the object, between the start function and rotate, instead of with the other state. Move it next to terminalStub and give it a short doc comment, so the object's state reads in one place.

TestHost keeps its state as private fields near the top of the object: terminalStub sits there together with the lazy terminal getter. mainController is the exception. It is a lateinit ActivityController of MainActivity, declared just above rotate and after the function that starts MainActivity, idles and returns it. That function probably assigns the field. Anyone looking for what state the object carries has to scroll to find it, and the declaration has no comment saying what it is for.

I'll move the declaration up beside terminalStub and add a doc comment saying it holds the controller of the last started MainActivity, for rotate. It stays private lateinit with the same type, so nothing that uses it changes. Kotlin allows a member to be used before its declaration in the body, so the reordering has no effect at runtime. No test needs to change. The existing rotation tests should still pass, which confirms the behaviour stays the same.